When a watch's login is refused, connectAndStartWatch resubscribes at once and runs another full connect and login with no pause. This hammers the server in a tight loop. A refused watch should wait a few seconds before trying again, then keep retrying as before.

Right now connectAndStartWatch chains connect(loginacc, true) straight into retryUntil. Every error resubscribes immediately, and each resubscription runs a complete connect and login. The loop only ends once mLoginacc is no longer the same String object, because the comparison is by reference. So a server that keeps refusing the login gets retried as fast as the round trip allows. I want the same pause that RetryWithDelay uses, 3000 ms, held in a constant. The simplest way is to turn each error into a delayed error before retryUntil sees it. onErrorResumeNext returning Observable.error(throwable).delay(..., true) does that. The true flag delays the error instead of passing it through immediately. The retryUntil condition and its reference check stay as they are. The comment needs to mention the delay. I also need imports for ObservableSource, Function and TimeUnit.

The test should cover the timing. The first reply is {"ret":-3}, then {"ret":"0"}. About a second after subscribing, only one message should have reached the server, which shows there was no instant retry. Then, within a generous timeout, the second login should happen, the watch should emit one value, and exactly two messages should have been received.